The boolean debug-logging helper on TextHelpers is being renamed so every call site uses the new name. This file's lightUpScreen path still uses the old name and has to follow, so the project builds and screen-wake logging keeps working.

In lightUpScreen, the code reads the screen state from the PowerManager, treating a missing manager as a screen that is already on. It logs that value through TextHelpers.logDebugBoolean with the "lightUpScreen: " prefix and TAG. Only when a manager exists and the screen is off does it create a full wake lock. The helper is now called debugInfoBoolean, and the same swap is going in across many other classes, including view models, event listeners, Utils.logFlagged and the display notifier. Once the old name is gone, this call would no longer compile.

The fix is a rename only. I keep the arguments in the same order and leave the wake-lock condition, lock flags and timed acquire alone, so screen-wake behaviour does not change. I could keep the old name as a forwarding alias, but no call site seems to need it. I still need to search the whole project for any remaining logDebugBoolean uses. No new test is needed beyond a clean build and the existing wake-up behaviour.